In MultiActionLambda's disposable-effect branch, the second captured value goes to DisposeAction as a plain Object, even though it is always an event emitter. The type should be explicit, so the code reads clearly and a wrong value shows up where it is captured instead of later during disposal.

In the default branch of MultiActionLambda's dispatch, the code casts the argument to DisposableEffectScope, casts this.first to MutableState, and takes this.second as an untyped Object. It then builds a DisposeAction with the state, the tag 7, and that object. The comment says the DisposeAction receives the state and the emitter, so the second field probably always holds an event emitter. Nothing in the types records that, though, which hides the contract and lets a bad value slip through.

I plan to import app.events.EventEmitter and cast this.second to it, the same way the state is already cast. I am not changing the field type, because the fields are shared with the other variants. I still need to check DisposeAction's constructor to see whether it can take an EventEmitter or needs updating too. Other handlers are being tidied up in the same spirit, for example SkinListItemHandler moving to BooleanCallback with invoke. A test should check that disposal still reaches the same emitter, and that a wrong type fails early with a ClassCastException.